The chat coroutine continuation classes still extend an unclearly named base, `ac.d_2`, and take `Yb.f_2` as the completion type. They also call static `ChatViewModel` helpers. They should use the standard Kotlin coroutine types instead, so the code reads clearly and matches the other continuations.

`SpeakContinuation` currently extends `ac.d_2`, accepts a `Yb.f_2` completion and passes it to `super`. In `invokeSuspend` it stores the result, sets the sign bit of `flags` so the suspend function knows it is resuming, and calls the static `ChatViewModel.refreshChatResponse(controller, this)`. `ViewModelSaveContinuation` already extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the target shape. So I'm switching the base to `ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`.

I also want the re-entry to call `controller.refreshChatResponse(this)` as an instance method. That only works if `ChatViewModel` exposes `refreshChatResponse` (and, for `StopContinuation`, `fetchCredit`) as instance members taking the continuation, so that class probably needs a look and an edit too. `StopContinuation` and `RetryContinuation` get the same type swap. The resume flag logic has to stay exactly as it is. A test should check that resuming a suspended `refreshChatResponse` re-enters on the same controller and returns its result.